The connection-history loader subclasses an opaquely named loader base and overrides a method called `y()`. That hides the fact that it is a background loader whose work runs off the main thread. It should read as a standard AndroidX loader so maintainers can follow it and keep it working.

UsedHostsLoader extends `f.j.b.a<List<UsedHost>>` and overrides `y()`. That method gets the non-deleted history items from the history API adapter, converts them through HistoryUtils.toUsedHosts, and returns them newest first. Nothing in the code says that `y()` is the background load entry point. The other loaders in the project get the same treatment: the EC2 instances loader, the snippet history loader and the suggestions loader. Their overridden hooks map to `deliverResult`, `onReset`, `onStartLoading`, `onStopLoading` and `loadInBackground`. So the base class is probably androidx's AsyncTaskLoader, and `y()` is probably `loadInBackground`.

My plan is to import `androidx.loader.content.AsyncTaskLoader`, extend it, and rename `y()` to `loadInBackground()` while keeping the body as it is. I am not adding a wrapper or alias. A plain rename keeps `@Override` checking the real superclass method. If my mapping were wrong, the build would fail instead of the loader silently doing nothing. Callers that build this loader through LoaderManager probably still need a look. A test should confirm that loading returns only non-deleted hosts, newest first.